The rarity helper in UnitStats is being renamed because "base rarity" misdescribes what it returns. The ascension level-limit lookups and the display-name code still call it by its old name. They need to follow the rename so the build keeps compiling, with no change in behaviour.

AscensionStats uses UnitStats.getBaseRarity in three places. getMaxLevel and getMaxHonorLevel use it to map a rarity to the key they look up in levelLimitStats. The missing-row reporter uses it to complain only when a rarity maps to itself, so "+N" tiers with no row of their own stay quiet. DisplayStringUtil uses the same helper to choose the colour prefix and to count the "+N" bonus. The helper is becoming getCappedRarity. I'm renaming every call site rather than keeping a deprecated alias, since an alias would leave two names for one concept.

The logic stays the same: each call site keeps passing the rarity and comparing or indexing on the result. The "base rarity" wording in the nearby comments still needs a look so it matches the new name. I should also search the project for any remaining callers of the old name. A test should check that getMaxLevel and getMaxHonorLevel return the same values as before for both plain and "+N" tiers. It should also check that the missing-row report fires only for rarities that map to themselves.